Presenters in the UI layer each deliver network responses to their view in a different way. Some subclass a data-oriented base and pass method references. Others hand-write observers with their own null checks and failure callbacks. The vehicle authentication presenter should follow the same single pattern as the rest, so that all presenters read and behave alike.

VehicleAuthPresenter currently extends DataPresenter, whose send takes a callback shaped like (view, data). That is why showCarAuthentication can pass VehicleAuthView::onShowCarAuthentication directly, and why carAuthentication uses a two-argument lambda that ignores the data. The other presenters are moving to ViewPresenter. Its send callback receives the whole CommonResponse, and the attached view is reachable as the `view` field. For this presenter I switch the base class and rewrite both callbacks as single-argument lambdas. One calls view.onShowCarAuthentication(r.getData()). The other calls view.onCarAuthenticationSuccess().

The comment says data may be null when no authentication exists. r.getData() still passes that null straight through, so the view must keep handling it. I assume ViewPresenter only runs the lambda while a view is attached, the way the old observers guarded against null views, but I still need to check that. The existing onFails override below probably needs its signature confirmed against ViewPresenter's version. A test should cover two things: that a null-data response still reaches onShowCarAuthentication, and that a failure still reaches the view's failure path.